The pointer-input handler still compiles against the Kotlin coroutine types and Compose's pointer scope. The rest of the package is moving to its own in-package continuation types. This handler should use the same types, so suspend calls line up across the package without pulling in external coroutine internals.

Today `PointerInputHandler2.invoke` takes a Compose `PointerInputScope` and a Kotlin `Continuation`. It then passes that continuation into `GestureScopes.runGesture` and the other kind branches. The sibling continuation classes are moving from `Continuation` to `Continuation2`, and all but `OuterCallContinuation2` are moving from `ContinuationImpl` to `InterceptableContinuation`. Once they do, a Kotlin continuation reaching them no longer matches their constructors, so this handler has to move with them. I'll type the parameter as `Continuation2`. I'll drop the `PointerInputScope` import so the name resolves within the package. I'll also drop the `CoroutineSingletons` import, which is probably unused here or resolves the same way.

I keep the `PointerInputEventHandler` import, and that needs a check. If that interface still declares `invoke` with the external scope and continuation types, `@Override` will fail. So it must accept the in-package types. `GestureScopes.runGesture` and every other branch's callee also need to accept `Continuation2`. A test should confirm that each kind (0, 1, and the default gesture path) forwards the same scope and continuation it was given.